The right-click handler on the blahaj block reads the click position, the hit coordinates and the hit face into locals that nothing uses. That is clutter, and it suggests the click location matters when it does not. Tidy the handler so it only does what it actually relies on, with unchanged behaviour.

Right now m_6227_ calls the parent's handler and throws its result away. It then pulls x, y and z from pos, the hit vector's three components from hit, and the face from m_82434_ into locals. None of these feed into anything. The only call that matters is BlahajOnBlockRightClickedProcedure.execute(entity), which takes just the player. After that the method always returns SUCCESS, whatever the hand or held item. The unused locals make a reader think the position or face affects the outcome.

I'll delete those reads and the comment about them, and keep the super call, the procedure call and the return exactly as they are. The getters look like plain accessors, so removing them should not change behaviour, though I'll confirm they have no side effects. Direction may now be an unused import, so I'll check that. A test should show that a right-click still runs the procedure once and returns SUCCESS, whatever the hit location.